The tree-table window cannot be handed to the shared frame-close handling that other windows use. That handling asks, under the window's title, whether to keep the pending changes or drop them before closing. It should apply here too. Choosing keep should run the window's normal save path, and choosing drop should run its normal cancel path. This file also has to follow the renames made elsewhere in the app: the cell accessor interface, the text-case enum used for menu labels, and the button factory method. Otherwise the window no longer builds.

Today `TreeTableWindow` implements only `ChangeTracker`. It owns a `frame`, a `title`, and private `save()` and `cancel()` methods. The only guarded exit I can point to is `RunGuardedAction`. That action checks `isChanged()`, asks `DialogReporter.askConfirmation` with the frame and title, and otherwise goes through the static `cancelFrom`. There is no way to hand this window to the common close listener, so a close from outside that action probably bypasses the keep-or-drop question. The window already has everything the listener needs. What is missing is the contract the listener talks to.

I plan to have the class implement `FrameOwner`. The four methods can be one-liners. `closePrompt()` returns `this.title`, and `closingFrame()` returns `this.frame`. `keepAndClose()` delegates to `save()`, and `dropAndClose()` delegates to `cancel()`. The other route the code suggests is a bespoke `WindowListener` added in the frame setup that duplicates the confirmation logic. That would drift from the other windows and repeat what `RunGuardedAction` already does. Delegating to the existing `save`/`cancel` keeps a single path for persisting or discarding. Whether the listener only prompts when `isChanged()` is true is its own concern, and I still need to check it. So is whether `save()` is acceptable on a `readOnly` window, where no action menus are built. Both `save` and `cancel` probably dispose the frame, and the `disposed` field hints at that. A second close after disposal deserves a look so the listener doesn't act twice.

The same pass has to pick up renames made elsewhere, or this file stops compiling. `CellAccessor` becomes `CellSource`, and `CellAccessor2` now implements that interface with `valueAt`. The `cellAccessor` field and the `getCellAccessor` static accessor therefore change type. The menu labels move from `TextStyle.Sentence` to `TextCase.Sentence`. The toolbar button uses `ButtonFactory.create` in place of `createButton`. On the caller side, `RunGuardedAction` now calls `invokeCancel` instead of `cancelFrom`, and `LinkItemsAction` calls `rebuild` instead of `rebuildKeepingExpansion`. I must keep `invokeCancel` and make sure a static `rebuild` exists here with the expansion-preserving behaviour callers expect.

A test should pin down four things. `closePrompt()` equals the title the window was created with, and `closingFrame()` is the window's own frame. `keepAndClose()` runs the save path and `dropAndClose()` runs the cancel path, each observable through the model or the disposed state. Finally, cells still resolve through `CellSource.valueAt` after the rename.